Robolectric tests for screens that use AndroidViewModel get a stale Application. The library's shared default factory keeps the first test's Application, so later tests see the wrong one. Today every such test has to reset a private static field by reflection. Screens should get their own Application reliably.

BaseScreenFragment is the base for our screens. It inherits Fragment's defaultViewModelProviderFactory, and for AndroidViewModel subclasses that path probably ends up at the process-wide AndroidViewModelFactory instance. That instance holds whatever Application created it first. In production there is one Application, so nothing breaks. Under Robolectric, though, each test gets a fresh Application, and view models are handed the old one. HomeScreenEditorFragmentTest and KidsDialRequestFragmentTest work around this by nulling the private `_instance` field through reflection in their setup. That relies on an internal field name that a library update could change.

I'll override defaultViewModelProviderFactory in BaseScreenFragment with a no-arg AndroidViewModelFactory(). That version reads APPLICATION_KEY from the creation extras, and the fragment probably fills that key with the Application it is attached to. Then both reflection resets and their ViewModelProvider imports can go. Plain ViewModels should still be created by that factory, but I need to confirm that view models depending on SavedStateHandle still get one, since the fragment's default factory normally supplies it. A test should open two screens in successive tests and check that each view model's Application is that test's Application.